The layout binding classes for the feed screens (video report, report result, related goods, product video feed, feed item) implement a project-local `HasRootView` interface and use a local `ViewFinder` helper. They should behave like standard AndroidX view bindings, so code that expects a `ViewBinding` can use them without adapters.

Right now each binding class, such as `ActivityFeedReportBinding`, implements `HasRootView`. Each one resolves its child views in `bind` through `ViewFinder.findChildViewById` inside a `missingId` labeled block. The block breaks out on the first view lookup that returns null. Because of that custom interface, these classes are not `androidx.viewbinding.ViewBinding` instances. Any generic code or library that takes a `ViewBinding` cannot accept them.

I plan to switch the interface to `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`, which serves the same purpose. Keeping `HasRootView` and bridging it would just duplicate the library. I'll keep the lookup order and the `missingId` structure unchanged, so the id that gets reported when views are missing stays the same. `ViewBinding` requires `getRoot()`, so I need to confirm each class already provides it with a compatible signature. The viewbinding dependency has to be on the module's classpath. I also need to check whether `HasRootView` and `ViewFinder` still have other users before removing them. A test should bind each layout and check that the root is returned. It should also check that a layout missing a required id still fails, reporting the same first missing id.